The add-member screen no longer builds against the current birthday and height picker widgets or the underline edit text. Those classes now expose descriptive method and listener names, and the activity still calls the old short ones. The nickname listener override no longer matches its interface. Passing the new member back in the result intent is also flagged as ambiguous. The screen should compile again and behave exactly as before: same pickers, same defaults, same nickname handling, and the same result returned to the caller. The share screen's dialog builder call has the same kind of problem.

Today the activity drives its pickers through short, opaque calls on TimePickerView and OptionsPickerView. Examples are a(1900, getCurrentYear()), b(false), i() to show, and anonymous a_2 listeners whose callbacks are also named a. These no longer line up with the widget classes, which now use readable names. The fix is to move every call site to the matching descriptive method. Where I can tell which short call meant what, it is by argument shape and order. Two int arguments set the range. A Date sets the time. The first boolean sets cancelable and the second sets cyclic. The no-argument a() in the options listener is the cancel callback, and the three-int one is the selection. In the options picker, a list means setPicker, a single int means setSelectOptions, and three booleans mean setCyclic. Both pickers show with show().

I keep the behaviour identical and change only names. The birthday picker still spans 1900 to the year when it is built. It still defaults to 19850101, is not cancelable, is not cyclic, and uses the same onTimeSelect body. The height picker still lists 20 up to 249. Its preselected value is still an index of 150 for gender 0 and 140 otherwise. That index maps to the entries "170" and "160", not to centimetres. updateGender has to make the same setSelectOptions call so the two places stay consistent. Matching the listener method names matters here. With @Override, a mismatch fails to compile. Without it, the old-named method would silently never be called.

The nickname listener works the same way. UnderLineEditText.OnTextChangeListener now declares onTextChange, not onTextChanged. If the override keeps the old name, the @Override annotation on it makes the activity fail to compile.

For the result intent, putExtra("newMember", m) is probably ambiguous because the member type implements both Parcelable and Serializable. I could cast to either. I pick Parcelable, but the receiver still needs a look. Whatever handles result code 77 must read the extra with getParcelableExtra and not getSerializableExtra. Otherwise the cast breaks the handoff while still compiling. I am not touching the local-database branch, which runs only when fromMember is false.

Outside this file, the share activity's dialog builder used d() to display. It needs the same rename to show(). I should also search the project for any other users of these pickers, the share builder, or the edit-text listener that still use the old names.

Checks should cover the following. The project compiles. Tapping the birthday field opens the picker on 1 January 1985 with years from 1900 to the current year, and the dialog is not dismissible by cancel. Tapping height opens on 170 for gender 0 and 160 otherwise. Switching gender moves that preselection. Choosing a height writes the value plus "cm" into the field. Typing a nickname enables the sure button once trimmed text is present. Finishing from the member flow returns code 77 with a member the caller can read back intact. The share screen's dialog should also still appear.